The finish-screen test `closesBackToTheMainScreen` subscribes through opaque names: a `j8.b_2` handle, `m0(...)` to subscribe, and `f()` to stop. The app's screens are moving to the standard RxJava types, so this test should use the plain subscription and dispose calls too. That keeps it readable and compiling alongside them.

Right now the test watches `AppController.getInstance().observeOrders()` with `m0(seen::add, e -> { })`. It stores the result in a `j8.b_2` and, once `SignedIn.waitFor` sees an emission, calls `f()` on it. What those names mean is unclear from the names alone. OrderChecksActivity, MainActivity and FinishOrderActivity are being moved to `Disposable`, `CompositeDisposable`, `subscribe` and `dispose`, and this is how `observeOrders` is consumed there. So the test should use the same API rather than keep the old one.

The fix is small. I import `io.reactivex.disposables.Disposable`, hold the watch in a `Disposable`, subscribe with `subscribe(seen::add, e -> { })`, and call `dispose()` after the wait. The test's behaviour stays the same: collect emissions until at least one arrives, stop watching, then open completion and click "Close". Any other test files that still use the old handle names probably need the same treatment, so I'll look for them.